Several screens signal a request timeout with a bare handler message number, 0, and one fragment starts from a raw 0x65 meaning "main stream". A reader has to guess what each number means, and a stray renumbering could silently mismatch sender and handler. The timeout and stream-type values should read by meaning instead.

Today the timeout runnables in DeviceStreamFragment, both exitRuna and the delayed first-load check, post message 0 when the exit dialog is still showing. The handler then treats 0 as a timeout. curOPT starts as 0x65, and only the comment says that means the main stream. The same bare 0 appears in DeviceCGIRecordFragment and UpdateActivity, and UpdateActivity's comment has to spell out that 0 is TIME_OUT. That is a sign the number carries no meaning on its own. I'll send TIME_OUT and start curOPT at OPT_MAIN. I'll also drop the now-redundant comment note.

Naming the values beats adding more comments because sender and handler then share one symbol. The value has to stay the same: TIME_OUT must be 0 and OPT_MAIN 0x65. Otherwise the handler's switch and whatever reads curOPT would behave differently. The handler cases probably use these names too, which still needs a look. A test should confirm that a stalled dialog still triggers the timeout path and that the default stream is still main.